Several Robolectric test classes each carry their own private copy of the same two helpers. One launches an activity from an intent and lets the app settle. The other waits until a RecyclerView row at a given position is laid out and returns it. GiftTest, LevelTest and WalletTest all do this, and GiftTest borrows the row lookup from the player test host even though it has nothing to do with the player. The copies differ slightly in shape, so each fix has to be made several times. I want one shared way to open a screen and fetch a list row that every test uses.

Right now GiftTest has a private `started(reached, intent, type)`. It builds the activity with `Robolectric.buildActivity`, runs it through `AppHost.setup`, adds it to `reached`, and calls `AppHost.follow(reached, 300)`. For rows it calls `PlayerHost.row(reached, list, position)`. LevelTest and WalletTest each define their own `open` with the same body. LevelTest's version builds the plain intent itself from the class. Both also define an `item` helper that waits through `SignIn.until` for `findViewHolderForAdapterPosition` to be non-null and then returns the ViewHolder. Every caller then reaches for `.itemView`. That is the same logic three times, under three names, with two return shapes.

The cause is that `AppHost`, the shared test host the tests already lean on for `setup`, `follow` and `screenshot`, has never offered these operations. Each test author wrote them locally. GiftTest reaching into `PlayerHost` for `row` is a sign that the only shared version sat in the wrong place.

I'm moving both into `AppHost` as public statics: `open(reached, intent, type)` and `row(reached, list, position)`. `open` takes the intent explicitly, as WalletTest's and GiftTest's versions do. GiftTest needs that because it opens the intent the app itself fired, taken from `shadowOf(application).getNextStartedActivity()`. LevelTest's class-only form then becomes a call with `new Intent(application, type)`. That is a bit more verbose, but it keeps one signature. `row` returns the item View, not the ViewHolder, because every call site only clicks it or searches inside it. Returning the View drops the `.itemView` noise, and it matches what `PlayerHost.row` already returns, so GiftTest's call sites keep their shape. I'm keeping the 300 ms follow and the `SignIn.until` wait exactly as they are now, so timing behaviour doesn't change. I'm also adding a small `texts(view)` helper there that collects visible text, which other tests probably want.

For GiftTest, I delete `started`, switch the three activity launches to `AppHost.open`, and replace every `PlayerHost.row` with `AppHost.row`. That includes the one in `tapTwice` and the one inside the `SignIn.until` lambda that polls the reply text. `PlayerHost.dialogWith` stays, since it has no counterpart in `AppHost` yet. Then I clean out the now-unused imports: `Intent` and `Robolectric` here, and in the other tests `Robolectric`, `FragmentActivity`, `View` and `assertNotNull` where they stop being used. LevelTest still uses `assertNotNull` directly, so its import stays. WalletTest keeps its `intent(type)` convenience, because it is used in several places.

One edge case: `row` re-evaluates `findViewHolderForAdapterPosition` after the wait. Inside a polling lambda, each poll calls `row`, which itself waits. That nesting was already there with `PlayerHost.row`, so nothing gets worse. Whether `PlayerHost.row` still has other callers, or should now delegate to `AppHost.row`, needs a look across the rest of the test sources. The same goes for other test classes that may carry yet more copies of `open` or `item`.

This is a test-only refactor, so the check is that the existing tests behave identically. The gift flow must still send a gift, show "Love this video" in the rank, post the "Thanks Ravi" reply, and list "Ravi Jokes" with 100 first among the top fans. The level and wallet scenarios should pass unchanged, and their screenshots should match the previous ones.